Calling execute on the multiple-abort command twice in quick succession can start a second execution instead of aborting the first. The status becomes ACTIV only once the worker thread runs, so a quick second call may not see it. The first call should already leave the command in a state where the next call aborts. That is what the toggle is supposed to guarantee.

Today execute builds a Runnable, wraps it in a new Thread and starts it. The status change to Status.ACTIV happens inside run(), on the worker thread. The caller returns from execute while the status may still be whatever it was before. A second execute arriving in that window decides start-versus-abort from the status it sees. It can then take the start branch again and overwrite `thread`. Concurrent callers can also interleave, because execute is not synchronized.

I'll set ACTIV through statusPropertyManager on the calling thread, just before thread.start(), and make execute synchronized. That way the status check and the start form one atomic step. I'm not adding a separate "starting" flag, because the status property already is the toggle the abort branch relies on. The same fix is needed in the other MultipleAbortCommand variant. A test should call execute twice back to back, with the worker slow or blocked. It should then assert that the second call aborts and that only one execution ever ran.